The MSP change, project and problem validators call the shared account-ID validation with bare integers (1, 2, 4) to say which module is calling. These magic numbers are unclear and easy to mix up. Each call site should state its module by name, so the intent is readable and mistakes are less likely.

Right now MSPChangeValidator calls mspProjChgValidUtil.validateAndGetEntityAccountID(1, oldBean, newBean, isUpdateCall). MSPProjectValidator passes 2 and MSPProblemValidator passes 4. The first argument tells the utility which module is calling, and that probably shapes how it resolves and checks the account. Nothing at the call site says what 1 or 4 means, so a reader has to open the utility to find out. Someone adding a new caller could easily pick the wrong number. The fix is to give each value a name on MSPProjectAndChangeAPIValidationUtil, CHANGE_V3_API, PROJECT_V3_API and PROBLEM_V3_API, and have all three validators reference those names. I am keeping these as constants on the utility instead of adding an enum. An enum would also mean changing the method signature and any other callers, and this is meant to be a readability fix only.

The constants have to keep exactly the values used today: change is 1, project is 2, problem is 4. That way the behaviour does not change. The gap at 3 suggests another module may use that value. I still need to check whether other callers pass literals so they can be moved to names too. A test should confirm each constant's value and that account validation for change, project and problem requests behaves as it does now.